The gallery binder class in the com.yandex.div.core.view2.divs.gallery package is named a_2. That name tells a reader nothing, and it spreads into every place that injects or builds the binder: the element binder factory, the DivElementBinder constructor, the app component's provider field, and GalleryBinderFactory. Reading or navigating the wiring code means remembering what a_2 stands for. The class should carry a descriptive name, GalleryBinder, so that code referring to it reads clearly. Its constructor and behaviour must stay exactly as they are.

Today the gallery binder is a class called a_2. Its constructor takes a BaseBinder, a ViewCreator, a Provider of DivElementBinder, a PatchCache and a Float scroll angle. GalleryBinderFactory returns a Provider<a_2>, DivAppComponent holds that as galleryBinderProvider, and in this file both DivElementBinderFactory and DivElementBinder name a_2 in their galleryBinder parameter types. Every other binder in the same lists has a readable name (PagerBinder, TabsBinder, GridBinder), so a_2 stands out. The name is unclear, and nothing is gained by keeping it.

I'm renaming the class itself to GalleryBinder and updating every reference in the same change, so nothing still points at a_2. I could add a typealias instead and leave the old name in place. That would keep two names alive and the confusion would remain. A direct rename is cleaner because the constructor signature and field layout don't change. In this file the work is the import plus the two type positions, the galleryBinder parameter of the factory method and the DivElementBinder property. The comment on the DivAppComponent field says it is held under its fully qualified name because GalleryBinderFactory produces that type. That field keeps using the qualified form, only with the new class name.

Other files that import a_2, or that DivElementBinderFactory's caller passes into it, probably need the same update. I'll search the whole project for a_2 before finishing. Nothing changes at runtime, so the main check is that the project compiles. A small test could also build a DivElementBinder through the factory and check that galleryBinder is a GalleryBinder carrying the supplied scrollAngle.